The meal view model carries a block of alias methods kept only so the add-meal activity can use older names. They duplicate real methods, and one alias overloads setSelectedItem with an Int position, so that name can mean either "set quantity" or "select item". The activity should call the real methods directly and the aliases should go.

Today checkLimitExceeded forwards to isOverBuffetLimit and unwraps nullable ids with !!. insertItem forwards to addItem, setItemQty forwards to setSelectedItem(item, Double), and itemList just returns items. The confusing one is setSelectedItem(item, position: Int), which forwards to selectItem. It sits beside the Double-quantity setSelectedItem, so which one runs depends only on the numeric type of the second argument. One wrong literal would silently select instead of setting the quantity, or the reverse. I could rename the aliases more clearly, but that would still leave two names for each operation. Deleting them and calling the real methods removes the problem.

In AddMealActivityKt I switch every call site to the real method: isOverBuffetLimit, addItem, setSelectedItem for quantity, and selectItem in openItemPage. I also update the comment that names insertItem. The !! on itemId and itemSizeId goes away with the alias, so I need to check that those properties are non-null types that isOverBuffetLimit accepts. I should also look for other users of itemList or the aliases before deleting. Behaviour should not change, so a test should confirm that each activity action still reaches the same view-model method with the same arguments.